The daily endless end screen shows the challenge result the first time only. After the fragment is recreated, for example on rotation or when the process is restored, it shows the error layout instead. The result should survive recreation so users still see their score.

Right now the result is read from the fragment arguments under "learnChallengeResultInfo", and then the arguments are cleared so a recreated fragment does not show the same result again. The side effect is that on any recreation the arguments are empty. resultInfo then comes back null and refreshView falls through to the error layout, even though the user never left the screen. The incoming saved-state bundle (data) is ignored entirely.

I want to save resultInfo in onSaveInstanceState under the same key. When reading, I use data if it is non-null and fall back to args otherwise. I keep args.clear(), so after the first show the saved state is the only source, and I update the comment to say so. A null resultInfo is saved as null and restores to the error layout, which matches today's behaviour for a missing argument. The cast already assumes the class is Serializable. A test should recreate the fragment after it first shows a result and assert that the result view, not the error view, appears.